The date picker no longer builds against the current lazy-list and button APIs. The month list still keeps its scroll state in an older, unclear state type. The month and year header buttons also pass their weight modifiers in a form that Button no longer accepts. The picker should compile and behave as it did before. The month list should still open scrolled to the selected month, and both header buttons should still share the row by weight, matching the date strip and time picker sheets.

Today the month list stores its state as `i0_2`, which comes from `n0_2.a(month - 1, content, 2)`, and passes it to `w0.b_2.a` together with the arrangement, alignment and `MonthListContent`. Further down, `ButtonKt.Button` receives `monthWeight` and `yearWeight` directly as its second argument. Elsewhere, the list state is now typed as `LazyListState`, and Button's modifier slot is now `androidx.compose.ui.e_2`. So these call sites probably fail to type-check, and the old `i0_2` import is probably what breaks.

The narrowest fix is to declare `listState` as `LazyListState` and import it in place of `i0_2`. I keep the `n0_2.a` call and its arguments exactly as they are, so the list still scrolls to `month - 1`. For the buttons, I wrap each weight in `androidx.compose.ui.e_2.of(...)`. I could instead cast, or go back to Button and loosen its parameter type. But the time picker sheets are moving to the same wrapping, and keeping one convention is better than special-casing this file. Casting would only hide a mismatch until runtime. Everything else in these calls stays the same: the style, label, null icon, `false` enabled argument, `showMonths`/`showYears` callbacks, flags `0` and `24`, and the weight guard that throws `"invalid weight 1.0; must be greater than zero"`.

I still need to check that nothing else in this file refers to `i0_2`. I also need to check that `e_2.of` preserves the weight element rather than replacing it with an empty modifier. A test should confirm three things: the month list opens with the selected month as the first visible item, the month and year buttons still split the row by weight, and tapping them still toggles between the month grid and the date strip.